In BigPictureStyleCompat, the bitmap-picture handling has two separate branches, for an unknown icon type and for a bitmap type, that do exactly the same thing. The duplication makes the code harder to read and maintain. Behaviour should stay exactly as it is now.

Right now, when picture.getType() reports TYPE_BITMAP, the code reads picture.mType into a local type variable. If type is TYPE_UNKNOWN it sets bitmap = picture.getBitmap(). A separate branch for TYPE_BITMAP does the same thing, and anything else falls into the else branch. According to its comment, that else path raises an error and returns, so no large icon is applied. The first two branches are identical, so the split adds nothing and invites them to drift apart.

I'll merge them into one condition, TYPE_UNKNOWN || TYPE_BITMAP. I'll keep the comment saying an unknown type also uses the icon's bitmap, which may be null, because that nullability is the edge case worth remembering. The else path is untouched. A test should check that both TYPE_UNKNOWN and TYPE_BITMAP still produce picture.getBitmap(), including a null bitmap for the unknown case. It should also check that any other mType still takes the error-and-return path.